In the alarm message fragment, three separate places fetch the stored read mark from the local data provider into a local variable named `str`. The read mark has the form "<id>::..." and gets "::read" appended once the item is opened. The name `str` tells a reader nothing about this, so each block has to be read closely before its purpose is clear. The same generic names appear in the push message manager and the CCTV data center. I want these locals to have descriptive names so the read-mark syncing logic is easier to follow and review, with no change in behaviour.

Each of the three blocks calls `ProviderLocator.getDmssLocalDataProvider().getReadMark()` and stores the result in `str`. The first block runs when the mark is non-empty and contains "read". It splits the mark on "::", parses the leading part with `Long.valueOf`, adds that id to `idList`, and calls `markMessagesRead`. The second block handles the doorbell read-flag sync for a single `item`. If the mark contains that item's id but not "read", it appends "::read" and writes the mark back with `setReadMark`. The third block is in the multi-select path after `markAsRead(delMsgs)`. It loops over the selected messages, appends "::read" for the first one whose id matches, writes the mark back, and breaks out of the loop.

Nothing here is broken. The only problem is that `str` hides what the value is. I'm renaming it to `readMark`, which matches the getter and setter it comes from and goes back to. I'm keeping it a local in each method and not pulling the three blocks into a shared helper. The blocks differ in their conditions: only the first checks that the mark is non-empty, the first parses the id, and only the third has the loop and the break. Merging them would mean reasoning about behaviour, not just naming. The existing comments, including the note that a non-numeric leading part makes `Long.valueOf` throw, still describe the code accurately and stay as they are.

The edge cases have to stay exactly as they are. That covers the null checks, the fact that the `contains` test on the id is a substring match, the `length() > 0` guard in the first block, and the `break` after the first match in the loop. Each rename has to cover every use of the variable inside its scope, including the `+=` lines and the `setReadMark` arguments. I'll check that no other variable named `readMark` already exists in those scopes, because that would cause a shadowing or redeclaration error.

The sibling renames go alongside this one. In the push manager, `str` becomes `time`, `str2` becomes `folder`, and the split type value becomes `messageType`. In the data center, the type text becomes `pushTypeText`. Since the behaviour is unchanged, the tests only need to confirm that the code compiles and that the existing read-mark tests still pass. Useful cases are a mark containing "read" being parsed and marked read, and an unread matching mark getting "::read" appended once.